Today every caller of the list fetch picks its own page size, so lists page inconsistently. The server also cannot tell which list element a page belongs to. Lists should page with one shared size, and when a list element has an id, that id should reach the server with the request.

Right now AEFetchService.fetchElements takes a from offset and a caller-supplied limit. It hands both, with the tag and the KeyValueList data, to GetListElementsDeferred on an IO scope. Because each caller chooses limit, page sizes can drift between screens. Nothing identifies the element whose list is being fetched unless the caller packs it into data by hand. I want one page size defined here, as a constant, and passed as the limit. The limit parameter gives way to a nullable elementId. When elementId is present, I append it to the data as an "elementId" pair. When it is null, the data goes through unchanged, which listOfNotNull handles.

Dropping limit changes the signature, so every call site needs updating. The new FilterData class, with pinned filters and then chosen ones, is probably what callers will build data from, and that still needs a look. A test should pin down three things. The limit sent must equal the page size. The "elementId" pair must be appended after the existing data when an id is given. No extra pair may appear when the id is null.